Presenters and use cases compare response codes and request codes against bare numbers such as 200, 404 and 101, scattered across the app and the entitlements module. The values should come from one named place. That way their meaning is clear at each check and they cannot drift apart.

In HomePresenter, the sign-out handler treats only `account.code == 200` as a successful sign-out. On that path it tracks the sign-out event and then calls `tracker.onUserLoggedOut()`. Any other code shows a server error instead. The same literal 200 repeats across SettingsPresenter, LoginPresenter, CreateProfilePresenter, ForgotPasswordPresenter, CreateAccountPresenter and SyncSubscriptionUseCase. ExpandedControllerPresenter compares against 404, and AccountActivity passes 101 as a request code. None of these numbers says what it means.

I'll point the HomePresenter check at `Const.CODE_OK` from the historyvault package, imported alongside the other app imports. Presenters in the registration and entitlements code will use the entitlements module's `Const`. The shared value is probably kept per module so app code and library code each have their own. The condition keeps exactly the same semantics: equality with 200. So the success and error branches do not move. The constant's value should be checked to be 200, and existing tests around sign-out, including one with a non-200 code, should still pass unchanged.